The ad-network wrappers report clicks and displays inconsistently. Each listener sets a different field on the event (flag, type, count, status), prepares it a different way, and some send it through a generic report call. Every click and display should carry the ad count the same way, mark success the same way, and go to the dedicated reporter call.

In this Draw ad listener, the click handler builds a ClickEvent, sets `flag = 1` and passes it to `EventReporter.getInstance().reportAdClick`. `onAdShow` sets `flag = 1`, calls `prepare()` and then `reportAdDisplay`. The sibling listeners do the same job with `type`, `count` or `status`, and with `report()` or `prepare()`. The Vivo splash callback even goes through `reportEvent`. These mismatched fields probably mean the backend reads the count from different places depending on the network.

I'm moving everything onto `Tracker`, with a single `adNum` field and `setSuccess()` before display reporting. The click and show paths in each listener change in the same pass. A shim that maps the old fields would only keep the mess alive. The Vivo splash path also switches from `reportEvent` to the specific `reportAdClick`/`reportAdDisplay`. `Tracker` and the event classes need `adNum` and `setSuccess()`. Any leftover readers of `flag`/`type`/`count`/`status` still need a look. A test should check that each listener's click and show send exactly one event with `adNum` 1, and that display events are marked successful.